The family tests keep reading a mob's base attribute value through the same long accessor chain, and two of them carry their own private copy of a helper for it. Base-value reads should look the same and read cleanly in every test, MomFamilyTest included.

In MomFamilyTest's stats check, the summoned final-form mom builds its stats array by calling func_110148_a on the attribute and then func_111125_b, once for each of four attributes, before adding current health. The crystal, clay and trainer tests spell out the same chain inline. RngFamilyTest and DevourerFamilyTest each declare their own private static base helper. That is duplicated, noisy code, and the copies could drift apart. I will put a single public static base(LivingEntity, Attribute) on Host, since every test already depends on Host. That beats adding a private helper to each test class, which is the pattern the code currently suggests.

Here the four stat reads become Host.base calls. func_110143_aJ stays as it is, because health is not a base attribute value. The expected arrays, the 1e-4 tolerance and the AI assertion do not change, so the test must still pass with identical values. This is a refactor, not a behaviour change. The other tests drop their local helpers and the now-unused Attribute imports.